The buy-flow tests (orders, payment, checkout, cart, after-sales) all begin by calling a shared base-class helper to get a logged-in user, either a fresh phone number or the seeded user. That helper's plain "login" name hides that it does more than log in: it also gets the test session started. Readers misjudge what a test depends on, and the name fits poorly with other setup helpers. The helper should be named for both jobs, every buy-flow test should call it under that name, and the scenarios themselves should not change.

Every test in this order suite opens with a call to BuyTestBase's login helper. Some pass newPhone() to get a fresh account, which the unpaid-order and cancel-then-delete tests need. Others pass SEED_USER, whose existing orders the shipped, change-address, rebuy and order-detail tests rely on. The pay, checkout, cart and after-sale suites open the same way. I am going to rename the helper in BuyTestBase to startAndLogIn, probably because what it does is more than a login. It likely also starts whatever the test needs before authenticating. Under the current name, that step is hidden from anyone reading the test.

I am renaming the helper rather than splitting it into a separate start call plus a login call. Every test here does both steps in the same order, right at the top. Two calls would just be repeated boilerplate in each test and give a chance to forget the first one. A single, honestly named helper keeps each test to one line of setup. The argument stays the same, a phone number or SEED_USER, so both kinds of account go through one entry point. The order-detail test builds OrderDetailActivity directly after logging in. It still needs the helper to finish all of its work before the activity is set up, and the rename leaves that order unchanged.

There are more call sites than this suite. PayTest, CheckoutTest, CartTest and AfterSaleTest all call the old name, and there are probably other subclasses of BuyTestBase too. I should search the whole test tree so no caller is missed. Any missed caller fails to compile, which makes a missed rename easy to spot. No new test is needed, since behaviour stays the same. The existing scenarios are the check: they should pass unchanged after the rename, for both newPhone() and SEED_USER.